In the equipment move screen, the stock location dropdown is fed by an adapter stored in a local variable named equipmentAutoCompleteadapter. The name is misleading: it suggests an equipment picker, but the adapter holds stock locations, and its casing is inconsistent. The same misnaming appears in two places where the stock location list is loaded. Please rename these locals so they describe what they hold. Nothing the user sees should change: the same locations, the same unit-based flag, and the same refresh behaviour. This is for readability and to avoid confusion with the real equipment adapter.

There are two spots in ManageEquipmentMove where a non-empty stockLocationList is turned into an InventoryCurrentLocationAutoCompeleteAdapter and set on InventoryStockLocationControl. In both, the local is called equipmentAutoCompleteadapter. The second spot is the path that shows equipmentMoveStockLocationControl and clears the text, and it also calls notifyDataSetChanged on that local. The name echoes the equipment autocomplete elsewhere in the fragment, so a reader can easily think the wrong list is bound. I'm going with stockLocationAdapter, since it says what the adapter holds and reads in normal camelCase.

Each variable is scoped to its own block, so renaming it has no effect outside that block. Beyond the declaration, the only uses I need to update are the setAdapter call in both places and the notifyDataSetChanged call in the second one. The constructor arguments stay exactly as they are. That includes the boolean, which is true when SelectedInventoryMasterItem.Unit is null or matches neither the Pieces nor the Box key. The existing comment that explains the flag stays too.

I'm deliberately not renaming the adapter class, even though "AutoCompelete" is misspelled. That class is probably used in other places, and renaming it is a separate change. I'm also not pulling the duplicated construction into a helper, because the two spots do different things around it and I want this change limited to naming. Since behaviour doesn't change, the only check needed is that the build compiles with no reference to the old name left in either block. It's also worth a quick manual look that choosing an item still fills the stock location dropdown, and that for Pieces or Box units the adapter still gets false.